The HTML web-view screen, and its sibling screens, do not build cleanly against the support library and our shared helpers. Several calls go through short, unclear names, such as a view helper called `g`, a content helper called `a_2` and a dialog builder reached as `c.a`. Shared utilities for ads, analytics, URI handling and external intents are called by different names from screen to screen. The screen should use the real support-library APIs and one consistent helper vocabulary. Refresh spinner, location-permission prompt, content ad and link routing must keep working, and the code must be readable and maintainable.

Right now this activity leans on names whose meaning I can't read from the call sites. `android.support.v4.view.g.b(refreshItem)` starts the refresh indicator and `g.a(refreshItem)` stops it in `onPageFinished`. Permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. The location rationale dialog is built with a chain of one-letter methods on `android.support.v7.app.c.a`. It is unclear what these are. The sibling screens use the same shapes, so I want to fix the whole family the same way. Otherwise each screen stays a one-off nobody can follow.

The mapping onto real APIs is fairly direct. Starting the spinner becomes `MenuItemCompat.setActionView(item, R.layout.refresh_progress)`, and clearing it passes `null`. Permission checks use `ContextCompat.checkSelfPermission`, still compared against 0 here. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The old chain passed the listener without any visible button label, so choosing stock OK/Cancel strings is a deliberate decision. Both buttons share one `onClickListener`, so I need to confirm that listener branches on which button was pressed. Otherwise declining could grant. I also need to check that a `refresh_progress` layout actually exists, because the action view now depends on it.

The other half is our own helpers, whose names drift between screens. This screen calls `AnalyticsHelper.getMode`, a sibling calls `getThemeId`, and another calls `getThemeColor`, all for the same -1-guarded lookup. I'll settle on `getAppMode`. The content ad goes through `AdLoader.show(…, AdConfig.DEFAULT)` here, but `loadAd` with `AdConfig.CONTENT_AD` in one sibling and `showAd` with `AdPlacement.CONTENT` in another. I'll use `AdLoader.loadAd` with `AdConfig.CONTENT`, since this is the content-area ad slot.

URI handling is the same story. `isAppLink` here and `isSpecialLink` elsewhere become `isAndromoUri`. `getDisplayUrl` and `displayText` become `toDisplayString`. `buildUri`, `withOptions` and `resolve` on `UriIntentFactory` become `toIntentUri` in its one-argument and flags forms. `isLocal` becomes `isInternalUri`, `undoSubstitutions` becomes `formatForDisplay`, and the external opener is `ExternalIntents.openUri`. I'm renaming call sites rather than adding aliases in the helpers. Aliases would keep two vocabularies alive, which is the problem I'm trying to end.

The routing logic itself must not move. The scheme order stays the same: the app-link check, then tel, mailto, geo, market, vnd.youtube, then the open-externally branch. Each branch keeps its flag arithmetic exactly: `DEFAULT_FLAGS | 0x38` for dial, `DEFAULT_FLAGS | 8 | 0x20` for mailto and geo, `MARKET_FLAGS | 0x38` for market. The bare form is used for YouTube. In the exception path, the toast still prefers the built intent URI when it exists and falls back to the raw one, and `lastUrl` is set the same way. The geolocation-disabled path still refuses without prompting. Other files need the same renames, and the helper classes must actually expose these names with matching signatures. I'll check that across the project rather than assume it.

To test this, the project has to compile first of all. Beyond that, each scheme should reach the right intent action with the same flag values as before. Internal URIs should fall through to the web view with `consumed` false, and the failure toasts should show the expected display strings. The spinner should appear when loading starts and clear on page finish. The location prompt should show OK and Cancel, with Cancel, dismissal and OK each invoking the callback as intended.